The transaction status check after a Paytm payment breaks once the transaction request and response models move into the premium models package and the API client starts taking the caller's continuation directly. The check must keep working so paid users get their premium status updated.

Right now `TransactionStatusUpdateJob` imports `TransactionStatusRequest` and `TransactionStatusResponse` from the old `transaction` package. It calls `viewModel.apiService.checkTransactionStatus(orderId, sessionToken, request)` as a normal suspend call, using `viewModel.txnToken!!` as the order id. The models are being moved to `app.premium.models`, and the API method now takes the continuation as an explicit last argument. As a result, both the imports and the call stop resolving. The same thing has to be fixed in `StartTransactionJob`, `TransactionStatusJob` and `TransactionDetailsJob`.

I'll switch the imports and wrap the call in `suspendCoroutineUninterceptedOrReturn`, passing `it` along. I prefer this over `suspendCoroutine`, which only resumes through its own continuation and ignores a returned value. The unintercepted form passes the job's own continuation straight to the method. If the method returns a result immediately, that value comes back directly; otherwise the job suspends until the method resumes it. The `Result.Success<TransactionStatusResponse>` check after the call stays as it is. A test should cover a call that returns immediately and one that suspends, and it should confirm that a success still updates the navigator's user.